A person's image looks wrong in the circular person image view whenever the bitmap's aspect ratio does not match the view's. The source region it samples can run past the bitmap's edges, as the existing comment shows for a 200x200 image in a 100x50 view. The image should instead be center-cropped to the view's aspect ratio, with no distortion and nothing sampled outside the bitmap.

In onDraw, after the canvas is clipped to _clipPath, the code computes aspectRatio as view width over view height. It then sets scaledWidth to the bitmap width times that ratio, which is the wrong dimension to scale. For a 200x200 bitmap in a 100x50 view, the ratio is 2, scaledWidth is 400 and the margin is -100, so srcRect.left is negative and srcRect.right goes past the bitmap. The top and bottom of the source rect always cover the full height, so the code only ever trims width, and often by a negative amount. Drawing that srcRect into _fullRectF stretches or squashes the picture.

I plan to base the target width on the bitmap's height times the ratio and the target height on the bitmap's width divided by the ratio, clamping each to the bitmap's own size. Then I center both margins and build srcRect from margin plus size. Only one dimension ends up trimmed, and srcRect stays inside the bitmap. A test should cover a square bitmap in wide and tall views, plus an exactly matching ratio where srcRect covers the whole bitmap. Integer truncation can leave off a pixel, which is fine.